On the book borrowing screen, several things go wrong. If another screen opens on top, such as the reader info page, and the user comes back, scanning never starts again, so books put on the pad are not counted. A tag that is read more than once can appear in the list twice. When a borrow attempt finds nothing to borrow, the screen is left stuck: the buttons stay disabled and no rescan happens. The "remaining" pulse animation does nothing visible. Borrowing should keep working after returning from another screen and after an empty attempt.

Right now onPause sets isPause, sends the RFID stop command, and hands the port close to a pool thread that sleeps 100 ms before closing. Nothing ever sets isPause back to false, and I see no onResume that reopens the port or restarts the countdown. So after any screen covers this one, the reader stays closed and the pause flag stays set. Several code paths probably check !isPause (the return branch in the transaction handler does), so those paths are blocked for good. There is also a race. If the user comes back inside the 100 ms window, the delayed close still runs and shuts a port that should now be live.

The fix has three parts. I add onResume: when isPause is set, it clears the flag, then calls initCountDownTimer and initSerialHelper to bring the timer and reader back. I make the delayed close check isPause after sleeping and skip the close if the screen has resumed. Because the flag is written on the UI thread and read on a pool thread, it needs to be volatile. I keep the sleep-then-close design and don't cancel a Future, since that is the smallest change that fits how GlobalThreadPools is used now.

For duplicates, the inventory callback posts each tag to the handler, which adds it to dataItems. Two reads of one tag can each pass an earlier check before either post runs. So I recheck inside the posted runnable, on the UI thread, and return early if an item with the same code is already in the list. Doing the check at that point is what closes the race. In the branch where borrowing has nothing to do, showAnimation is the only call today. I also re-enable btn1 and btn2 on the handler and call startInventory, so the user can rescan.

The animation is built with 1.5→1.5 on both axes and has no duration, so it never visibly changes. I'll scale it from 1.0 to 1.5 and use the medium system animation time. Tests should pin down two things. After an empty attempt, removing a book and pressing btn2 should rescan and borrow the one remaining book. After opening the info screen and pressing back, a newly placed tag should still raise scan_tv.